The generated view-binding classes, such as the one for the bio confirmation dialog, call view-lookup helpers with unclear single-letter names. That makes the bindings hard to read, review and debug. They should call the library's descriptively named lookup helpers instead, with no change to which views are bound or how.

Right now `BioConfirmationDialog_ViewBinding` fills `mBioTitle`, `mBioSubTitle`, `mBioCancel`, `mBioConfirm` and `mBioImage` through `Utils.c(source, id, description, TextView.class)`. The name `c` says nothing about what the call does. From its arguments it clearly looks up a view by id and casts it to the given class, and the description string is probably only used in an error message. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments: same source, ids, field descriptions and target classes. Nothing about which view goes into which field changes. Renaming at the call sites is better than wrapping `c` in a local helper, because the binding classes should read like the library's own API.

This has to happen in every binding class that still uses the short names, not just this dialog. Where a binding uses `findRequiredView` and then casts, the `Utils.a` call becomes `Utils.castView`. I still need to confirm that these helpers exist on the `Utils` version the project builds against. A test should inflate each affected layout, run the binding, and check that every field is non-null and has the expected type.